The audio recorder has a few robustness gaps. When a buffer is handed to the listener, it carries the whole ring slot rather than just the samples that were read, so a short read delivers stale trailing data. The stop and overflow paths call the STT session's handler without checking that one exists, which can crash when no session handler has been set up. The recording and running flags are also read across threads without visibility guarantees. The recorder should deliver only real samples, tolerate a missing session handler, and stop reliably.

Right now the record loop reads into buffers[writeIndex], sends the listener buffers[writeIndex].clone(), and then records len in lengths[writeIndex]. The clone covers the full slot, so whenever read returns fewer samples than the slot holds, the listener also gets whatever was left from an earlier pass around the ring. The copy itself is needed, because the slot gets overwritten once the ring wraps, maybe before the main thread handles message 3. So I keep the copy but trim it to len with Arrays.copyOf, which means adding the java.util.Arrays import.

The send path uses SttSession.handler in two places. One is the stop message with what 1000, sent before connected is cleared. The other is the overflow message with what 1003, sent when pending.size() exceeds timeoutMillis. Both dereference the handler with no check. I guard each send with a null check and skip the message when no handler exists. In the overflow case the frame is then dropped, since it is not queued either, and I'll say so in the comment. SttSession.instance is still dereferenced right after the stop send. Whether that can be null when the handler is null needs a look.

The recording and running ints act as cross-thread flags. The record thread polls them while another thread sets them. Without volatile, the loop might never see a stop, so I mark both volatile. Locks seem unnecessary because each flag is a single int write. A test should check that a short read gives the listener an array of exactly len samples, and that stopping or overflowing with a null SttSession.handler does not throw.